When a track is shared from the audio screen and there is no title or now-playing text, the fallback message "listening to <app name>" should name the app. Right now the app-name value passed into that message comes from the theme color lookup, so the share text can show the wrong name or fail. Sharing should always fall back to the app's real label.

In onCreate, the field defaultTitleRes starts at -1 and is filled once from AppUtils.getThemeColor(this). Its only use is in the two share paths, the menu share and the track-item share. In both, an empty title falls back to getString(R.string.listening_to, AppUtils.getAppName(this, defaultTitleRes)). The field's doc comment says it holds the default title resource, but it is actually a color value. That color then goes to getAppName where a title resource is expected, so the lookup is probably resolving a bogus id. The real fix is to fill the field from the app's label resource through an AppUtils lookup that returns it. I will call it getAppLabelRes.

I am also renaming the field to appTitleRes so its name matches what it holds. The same mix-up appears in the sibling audio activities (themeColor, themeIndex, defaultColor, defaultThemeColor), so they get the same treatment and stay consistent. The -1 "not resolved" check stays as is, so the value is still looked up once in onCreate and kept. That only holds if the label lookup never returns -1, which I should confirm. A test should share with an empty track title and check that the intent's text reads "listening to" plus the app's label.